View-binding code across the app looks up child views through a helper that lives in a measurement package, KeysetUrlHelper. The name has nothing to do with view lookup, and the place makes no sense for UI code. This holds for the junk list adapter and for the other adapters, bindings and the result screen that build row bindings. The lookup should come from a view-binding helper in the UI binding package, with a name that says what it does. The point is that adapter and binding code reads clearly and no longer depends on an unrelated measurement class. Lookup behaviour and the missing-view reporting must stay the same.

JunkListAdapter's group view holder builds a GroupRowBinding. It fetches two ImageViews, two LinearLayouts and two TextViews, one after another, through KeysetUrlHelper.findViewByIdRecursive. Before each lookup it stores that id in missingId, so a failure can be reported by resource name. The root is cast to RelativeLayout and passed in twice. The only problem is the dependency: a class under app.measurement, with a name about keysets and URLs, does UI child lookup. That confuses anyone reading binding code and ties UI code to an unrelated package.

I want to point every caller at ViewFinder.findChildViewById in app.ui.binding, next to the binding classes, and not keep the old helper as a thin alias. Taking the method off KeysetUrlHelper in place would leave the misleading owner behind. The same swap applies in FileGroupAdapter, WhatsAppItemAdapter, the Kotlin showFinalResult extension, and HeaderBinding. HeaderBinding sits in the same package, so it only needs its import dropped, not replaced. Its R import also moves to com.fennelio.app.R, because it uses R.id.title. The other callers, and whether any code still uses KeysetUrlHelper, still need a project-wide search. In this file the change is just the import and the six call sites. The nested null checks, the missingId bookkeeping and the GroupRowBinding arguments stay as they are.

The edge cases are in the contract. The new method must return null for an absent id rather than throw, because each caller branches on null and reports missingId. It must also search the same subtree the old helper did, which probably means a recursive search from the given root. A test should inflate a group row and check that all six children resolve to the expected types. It should also check that a layout missing one id returns null for that lookup, so the error reports that exact resource.